The promo campaign screen shows the premium requirement the wrong way round: it asks users for premium when it should not, and the reverse. It also gives users no way to get another promo code for a campaign. The premium flag should be correct and follow subscription changes, and the user should be able to open a new code and see the campaign reload with it.

Today `PromoCampaignViewModel` sets `isPremiumNeeded` to the negation of `campaign.premiumLevel.compareToMyPremium(subscription)`. That inverts the flag, so I pass the result through as it is. I infer that `compareToMyPremium` already answers "is an upgrade needed"; I should check its body before relying on that. The subscription stream maps each emission to `it.level` before `distinctUntilChanged`. I key it on `it.type` instead, because the comparison works from the subscription type. The unchanged comment above still speaks of "level", so it probably needs a look. `refresh` becomes `PublishSubject<Unit>` to match the typed `Unit` refresh streams that `refreshOn` now takes in the repositories.

For new codes, `PromoCodeRepository` now declares `generatePromoCode(campaignId): Completable`. I add a view model function that calls it for `campaignId` and posts `localizedMessage` to `errorEvent` on failure. I do not refresh locally. The repository probably pushes the id into `refreshCampaignSubject`, and its filter then reloads only this campaign; I need to verify that. Tests should pin three things: the premium flag for a campaign that needs premium and one that does not, that no rebuild happens while the subscription type stays the same, and that a failed generation reaches `errorEvent`.